On the saved and recent status screens, checking one tile and then scrolling the grid breaks things. The shared delete button hides as soon as an unchecked row is bound, even though a tile is still selected. Reused tiles can show another file's checkbox state, and tapping a tile may open the wrong file. This applies to the image and video tabs on both screens. The wanted behaviour: after checking the first tile and scrolling through all rows, only that tile shows as checked, every tile opens its own file, and the delete button stays visible while the selection is not empty.

Today every bind in the image and video adapters sets the shared `btn_delete` from the checkbox of the row being bound. The button therefore follows whichever row was bound last, not the selection. Scrolling binds new, unchecked rows, so the delete button goes away while the first tile is still selected. The convertView-style adapters have a second problem. They read `checkBox.isChecked()` from a reused view without resetting it first. A recycled tile then carries the previous file's checked state and its old listener, so the box and possibly the click target belong to another file.

The code suggests an easy alternative: only set the button to VISIBLE when a row is checked. That still never hides it correctly, and it keeps the rule tied to single rows. I would rather have each bind ask the activity to recompute visibility from the whole selection through `showDeleteButton`. For reused views, I clear the listener and set the box from `API.deleteList` or `API.deleteVideoList` for this file's path before attaching the new listener. That way, attaching the listener cannot fire a change for the wrong file. I also give the adapters a `getItemId` that returns the position, so recycled views are matched to their own rows. The recent video fragment also needs its model list rebuilt to match the rescanned `inFilesVideo`, because rows pair files with models by position. Its grid and no-network layouts also need their visibility set on the non-empty branch.

The test has to cover scrolling, not just the first screenful. I fill both folders with 45 images and 45 more files per folder, probably enough that recycling surely happens in a three-column grid. Then I open each of the four grids, check tile 0, and scroll row by row 15 times.

After each scroll, the test pins down three things. The delete button is VISIBLE. For every attached child, its box is checked exactly when its adapter position is 0. Clicking its opener, `line_main` for images and `video_view` for videos, yields an intent whose "Image" or "url" extra equals that position's file path in the screen's static file list. Checking every visible child, and not just one, is what catches a stale recycled state.